Storing a feature's datum is unreliable. An OD straight saved with no datum letter still puts an empty datum into the project's reference list. The same straight saved with a letter puts that datum in twice. A form whose type code builds no feature, such as the ID helical groove, fails when a datum letter is picked or OK is pressed, so the window never closes. The goal is one datum per feature that has a letter, none without a letter, and forms that close normally on OK.

The `referencia` field starts out as `new Referencia()`, so it is never null. The OD straight branch tests `referencia != null`, which always passes. That branch therefore adds the datum to `controlador.dadosDoProjeto.referencias` and to `controlador.vetorReferencias` even when no letter was chosen, which is where the blank datum comes from. After the switch, the shared block adds the datum to `referencias` again whenever `choiceReferencia.getSelectedItem()` is not "Datum ID". A straight with a letter ends up with two entries. The choice handler builds a new `Referencia` and reads `feat` to link it by Ordem. For a type code that leaves `feat` null, that read fails. The block after the switch also writes `feat.referencia`, so OK fails in the same way.

I will start `referencia` as null and have the handler build one only when a letter is chosen and `feat` is not null. The block after the switch then tests `referencia != null` instead of comparing the choice text. The comparison uses `!=` on strings, which is fragile, and it no longer matches when a datum exists. With that test in place the block stays the single place that adds to `referencias`, so the straight branch stops adding to it. The straight branch keeps adding to `vetorReferencias`, because nothing else does that here. It also re-sets `featureReferencia` from `oDStraight.Ordem`. A left chamfer added after the letter was picked can shift the straight's Ordem, so the value saved by the handler may be stale.

Two tests should pin this down. In the first, a straight stored without touching the choice leaves `referencias` empty, and storing it with "A" gives exactly one entry named "A". In the second, the Groove_I_Helical form takes a letter, closes on OK, and adds no datum.